The screen drawn in the Canevas panel's paint method is placed at fixed numbers (10, 140) instead of the origin the applet uses elsewhere, so the display can end up out of step with the curves drawn from that origin. Also, the phi label's font is set with a magic style number instead of a readable style.

Canevas.paintComponent calls ecran(g,10,140,30) and then courbes0(g), and score(g) when exo is set. The 10 and 140 are literal coordinates. The class already has Xo and Yo, which are probably the origin the rest of the drawing uses. With the literals, changing that origin would move the curves but leave the screen frame behind. Passing Xo and Yo instead keeps everything on one reference point. I should confirm that Xo and Yo currently hold 10 and 140, so nothing shifts visually right now, and that they are set before the first paint.

Separately, aff_phi gets new java.awt.Font("Dialog", 1, 16). The style 1 is Font.BOLD, so I'll write Font.BOLD with the short Font name. This only helps readability and should render the same, assuming Font is imported as fD012's usage suggests. To check the change, I'll confirm the frame and curves still line up when Xo and Yo are changed.